Several widgets, TrainingButton among them, and their presenter interfaces are being moved to idiomatic Kotlin, with properties in place of Java-style getters and setters. Their callers, WordsStatisticsActivity included, must keep compiling and behave the same: trainings started here stay tagged STATISTIC.

Today WordsStatisticsActivity wires itself into TrainingButton by calling setPresenter(this) in its setup. It satisfies the button's presenter contract by overriding getAnalyticsOpenFrom(), which always returns LearnControlSource.STATISTIC. Once TrainingButton exposes presenter as a property and the contract declares analyticsOpenFrom as a property, both call sites stop compiling. So I assign the presenter directly and override analyticsOpenFrom as a val with a getter that still returns STATISTIC. I use a getter rather than an initialised value to keep the override in the same style as the old method. onTrainingClicked and updateViews need no changes here.

The other callers need the same treatment. ProfileFragment and OfflineSettingsActivity assign their widgets' presenter, and ProfileFragment now reads isEndless as a property but calls isMegaSubscription() as a function, so every use has to follow its declaration. Other implementers of the training presenter contract probably need the same override change and still need a look. A test should check that starting a training from this screen reports the STATISTIC source.